In ConfigManager, two private helpers have names that contradict what they do. migrateOldConfigs only reports leftover old config files and migrates nothing. deleteOldConfigFiles moves those files aside to name.old instead of deleting them. A maintainer reading the code is misled by both names. The helpers should be renamed to describe their real behaviour, with no change to that behaviour.

The constructor calls migrateOldConfigs before createDefaultConfig. Its own comment says it only reports the old sword_enchants.yml and sword_recipes.yml files and leaves the moving for later. The Javadoc still calls it a "Migration helper method". At the end of loadConfigurations, deleteOldConfigFiles runs. Its Javadoc says it moves the files to name.old and explicitly does not delete them, because nothing migrates their settings. So each name suggests the opposite of what the method does, and someone could wrongly assume the user's old settings are carried over or that the files are gone.

I will rename the first to reportOldConfigFiles and the second to moveOldConfigFilesAside. I will update the Javadoc and the cross-reference comment inside the reporting method to match. Both methods are private, so the only callers to fix are the constructor and the end of loadConfigurations, and the call order stays the same. I am deliberately not making the code match the old names, because that would mean actually migrating or deleting user files. This is a pure rename, so existing tests should keep passing. A test could pin down that the old files end up as .old after a load.